The FTP and Windows-share file sources are served by shared adapters that keep the first connection they ever made. A later call for a different source is answered with the wrong host, user or folder. Creating a relative folder over FTP can also land under whatever folder was entered last. Paging and filtering a storage folder, or a catalog's cloud files, ignores the filter in the total count or returns the wrong number of rows on later pages. Every call should act on the source, folder and filter it names, so listings, checks and pagination are correct.

The FTP adapter is a single shared instance. Today `getConn` builds an `FtpFileUtils` only while `client` is null, and `getFtp` builds one only while `ftp` is null. Once both fields are set, every later caller gets that connection, and the user, password, ip and port it passes are ignored. `WinRemoteFileAdapterImpl.getConn` has the same null guard on `client`, in both overloads. That means a share check for a second source reuses the first source's share and folder. I plan to drop those guards so each call connects to the source it is given. Pooling per source would avoid reconnecting, but nothing in these adapters keys state by source. A fresh connection per call is the simplest correct behaviour, and these calls are not on a hot path.

Folder creation in `FtpFileUtils` has a related problem. For a relative path, `current` starts empty, so the walk is probably resolved against whatever folder the client last changed into. I will seed `current` from the working directory read at the start (`pwd`), adding a trailing slash when it lacks one. Absolute paths still start from "/". A null `pwd` falls back to the empty start it has today.

Two pagination bugs sit in the providers. In `FileSystemStorageProviderImpl`, the filtered overload passes `getEndRowNum()` where `getByPage` expects a page size, while the unfiltered call passes the page size. So any page past the first probably returns too many rows. In `FileCatalogProviderImpl`, the filtered branch counts with the unfiltered `getCount(path, client)`. The total then covers every file, not only the matches. Both fixes are one-argument changes. I should still check that no other caller of `getByPage` with a file name depends on the end-row behaviour.

The test class needs coverage that would have caught all of this. The storage round trip gets a third file, `sub/c.txt`. The import total becomes 3 and the page total becomes 3. After deleting `b.txt` the remaining total is 2. I also add a request for page 2 with page size 1 and filter ".txt", and expect exactly one row, which pins the page-size argument. On the cloud source I expect a filtered catalog page for "a." to total 1, which pins the filtered count.

For the adapters I add a test that uses two FTP sources on the same server. One is rooted at "/" and one at a subfolder of a fresh top folder. Creating `b` through the subfolder source and a sibling `c` through the root source both have to succeed. `exists` on the subfolder source must hold, its listing must be exactly `b`, and the root listing must contain the top folder. For shares, `checkConn` on a share name that does not exist must fail, and the real share must then pass. Since the adapters are shared and earlier tests may already have connected, this catches a cached client in either order.

To keep these tests short, I split the existing `fileSourceWithCatalog` into a `source` helper and a `catalog` helper. The `source` helper always uses 127.0.0.1 and the shared test user, and returns the stored record. The `catalog` helper builds a `FileCatalog` for a source and path. The ip parameter goes away because every call already passed the same address. I also drop the stale comments that described the old caching and end-row behaviour.